The credits payment feature no longer matches the payment method model it builds on. The default payment method passed to the limit lookup uses old or positional fields, so the module breaks. It should keep the same default: installments account type, CBS gate, no currency code, empty identifiers.

Today `PaymentMethodSelectedHandler` builds its default `PaymentMethodProps` from a mix of named and positional arguments: `accountCode`, three bare empty strings, `currencyCode`, `isExpand`, a bare `false`, the installments account type, another empty string, `type` and `description`. The positional ones only mean something because of where they sit. The rest of the credits-pay flow is moving to a vocabulary of `accountId`, `accountName`, `method`, `gate` and `currencyCode`, the same names `CreditsPayConfirmSubmit` and `PaymentInfoConfirmClick` now read from `selectedPaymentMethod`. So this call has to follow that vocabulary.

I am writing every argument by name: empty `accountId`, `accountName` and `balance`, `Currency.NOCODE.code`, `AccountType.INSTALLMENTS.value` as `method`, and `Gate.CBS.type` as `gate`. Naming every argument stops a field reorder from quietly shifting values. The expand flag and description are probably gone from the model or have defaults, and I still need to check that. A test should confirm that the limit lookup gets the installments method, the CBS gate and the NOCODE currency, including when `transactionLimitModel` or its payload is null.